The lookup that picks a drama's cover image and the local notification message list sit in the wrong helpers. Cover resolution should come from the feed layer. The notify messages should live with the video data utilities. Notifications and the home list must keep showing the same covers as before.

Right now `MyNitifyUtils` resolves a cover through `VideoDataUtils.getNewCover(playBean?.id, playBean?.coverImage)` in two places: where it builds the notification bitmap and again further down. `NewAdapter` uses the same call for the home cards. Meanwhile `HomeViewModel` reads `localNotifyMsgList` from `FeedManager`. I'm swapping these responsibilities. Cover lookup goes to `FeedManager` in `app.home2`, through a method whose name (`getDramaNameOrDefault`) is unclear for something that returns a cover URL. The notify list goes to `VideoDataUtils`, and `MainActivity` fills it in `onCreate` through `setLocalNotifyMsg()` right after `setNormdata()`. I'm moving every caller rather than leaving a forwarding copy in both helpers, so the two can't drift apart.

Both ids and covers are nullable here. The feed-side lookup has to fall back to the passed `coverImage` when the id is null or has no mapping, just as before. The notification path can probably run before `MainActivity` is created, so I still need to confirm the new cover lookup doesn't depend on anything that only activity initializes. A test should pin down three things. First, a known id gives the same URL as before. Second, a null or unknown id returns the original cover. Third, the notify list is populated after home startup.